The search pop-up that offers results for text copied to the clipboard no longer builds against the current shared base and framework libraries. It still relies on the project's own bottom-sheet behaviour and on older names for clipboard reading, the dialog queue and node-event reporting. The helper should move to the standard support-library bottom sheet, as the search bottom-sheet dialog is doing. It should keep its current behaviour: the same peek height and close-on-hide handling, a dialog queue that advances on every outcome, and "searchpopup" events that still carry keyword, operate and num.

Today `SearchPopUpsViewHelper` gets its sheet through `SearchBottomSheetBehavior.from(bottomSheet)`, after forcing the sheet's layout params to MATCH_PARENT. It sets the peek height from `getPopHeight()`, falling back to `defaultPeekHeight`, and registers a `BottomSheetCallback`. The callback's comment describes the policy: state 5 closes the pop-up, and state 1 (dragging) is pushed back to state 4. Around that, the helper reads the clipboard with `ClipboardUtils.getClipboardText`. It advances the dialog queue with `DialogManger.notifyNext()` on an empty clipboard, at the end of the load path, and in `loadFail`. On a delayed show it queues the dialog with priority 4 and calls `showDialogs()`. It reports through `NodeEventStatistics.getInstance().getParams()` and `postEvent`.

The need comes from the libraries around it. The sibling `SearchBottomSheetDialog` is dropping the custom behaviour for `android.support.design.widget.BottomSheetBehavior`. Other callers of the shared APIs are moving too: `EcoSignDialog` now uses `putParam`/`track`, and `SearchPopUpsView` uses a different image-loading API. A helper that keeps the old names either stops compiling or ends up holding a different behaviour type than the dialog it drives. So I swap the import, the field type, the callback type and the `from` call to the support class. I also move to `getText`, `showNext`, `getBaseParams` and `track`.

I would rather do this than keep a thin wrapper around the custom behaviour. The dialog already commits to the support class, and a leftover adapter would just be one more thing to retire. The numeric states the callback relies on match the support library's constants: 1 is dragging, 4 is collapsed and 5 is hidden. The dialog's `onStart` still calls `setState(4)`, so the existing comments and logic carry over. `BottomSheetBehavior.from` throws if the view's layout behaviour is not a `BottomSheetBehavior`. The layout that hosts the sheet therefore has to declare the support class, and I still need to check that resource. The MATCH_PARENT override and the peek-height guard stay as they are.

The dialog-queue change needs the most care. The old code used one call to advance the queue and a different one, `showDialogs()`, after `addDialog(dialog, 4)`. Now both sites call `showNext()`. I need to confirm that `showNext()` shows the queued head when nothing is on screen and is harmless when something already is. The comment in the load path says the queue advances on every outcome, including before the delayed show. If `showNext()` both advances and shows, the later call after `addDialog` could skip the search dialog or show it twice. I need to check how the manager handles that.

For statistics, the comment says the map is shared, so keys put earlier, such as position, go out with the event. That only holds if `getBaseParams()` returns the same mutable map the old `getParams()` did, and not a copy. I have to verify that before trusting the migration. Failures are still only logged through the existing catch. Elsewhere, `BottomSearchPopUpsViewListener.onRecyclerItemClick` now returns boolean, so the helper's implementation of it probably needs its signature updated too.

A test should pin down several behaviours. An empty clipboard advances the queue exactly once. A failed load advances it once. A successful delayed show leaves the search dialog actually visible and not skipped. Dragging snaps back to collapsed, and hiding closes the pop-up. The "searchpopup" event still carries keyword, operate and num alongside any previously put base keys.